In the dynamic feed list, each post shows its creation time as the raw stored value instead of a readable time. Posts with four or six images also lay their pictures out wrongly. Times should be readable, and those image grids should look right.

When the adapter binds a post, the time view gets `item.getCreateTime() + ""`, which dumps whatever value the bean holds, probably a raw timestamp. I want the same readable form as the rest of the UI. So I pass the value through the `getText` formatting helper instead of building a new conversion inline. I still need to check that `getText` accepts this type and handles empty or null values.

In the image layout code, the four-image branch sets `imgBreak = 2` but never sets `circleCount`. That leaves whatever value came before, unlike the neighbouring branches. The next branch tests `images.size() < 6`, so exactly six images fall through and don't get `circleCount = 2`. I set `circleCount = 2` in the four-image branch and make the bound inclusive so six counts too. Tests should check that four images give two rows of two, that five and six give `circleCount` 2, that counts above six behave as before, and that the time shows in readable form.